The method in LoadPlanner that builds a layout from an array of unit-load positions is hard to read. Its parameter has a terse, unclear name, and the list it builds of positions that are allowed and fit the cell is called "unit of weight", which has nothing to do with what it holds. Please give both clear names that say what they are, so the filtering and overlap logic can be followed and reviewed. Behaviour must not change.

computeLayouts takes an array of UnitLoad positions and walks it. Each position that isAllowed and fitsInCell, given the host's total length and width, the load height, trailerLength, the larger of loadHeight and heightLimit, and loadWidth, goes into a Vector. Each position is also checked against every earlier one with overlaps. On the first overlap, both loop counters are set to the array length and the Vector is cleared. If anything is left, buildUnitLoad runs, layoutValid is set, and a new Track is built from unitLoad and the Vector. Otherwise clearLayout runs. The existing comment already explains the clearing. What makes the method hard to follow is the naming. "pall" says almost nothing. "unitOfWeight" suggests a measure, not a list of surviving positions.

I am keeping this to a rename and not touching control flow. Mixing the rename with logic edits would make review harder and could hide a change in behaviour. That rules out restructuring the nested loops or the way they exit early, even though the code seems to invite it. The parameter is local to the method, so call sites should not need to change, since Java passes arguments by position. It is probably still worth a quick search to confirm nothing depends on the name. Tests should pin down that results are the same as before: a set of non-overlapping allowed positions yields a valid Track with exactly those positions, positions that are not allowed or do not fit are left out, any overlap clears the layout, and a null array leaves state untouched.